After a work report fails to send, the send button stays disabled. The user sees "发布失败" (or is sent to log in again) but cannot retry without retyping. A failed send should leave the button usable so the same report can be sent again.

The send button starts disabled. Per the comment, only onTextChanged and the receiver-pick result turn it on. Tapping send probably disables it while the request runs, to prevent double submits. When the response arrives, one of three things happens. On success the activity finishes. On a general failure a "发布失败" toast appears. In the session-expired branch a toast shows results.get(2), LoginActivity starts and the handler returns early. In neither failure case does anything turn the button back on. A user whose text and receiver are already filled in is stuck, because nothing will fire the enabling events again.

I'll call setEnabled(true) on btnRightRelease in both failure paths: right after the "发布失败" toast, and before the early return in the login branch. Re-enabling once at the top of the handler is the other option, but it would also unlock the button on the success path just before finish(). I'll extend the comment to list a failed send as a third way the button gets enabled. A test should fill in the text, pick a receiver, get a refused response, wait for the "发布失败" toast, and assert the button is enabled.